ResumeContactActivity, the screen where users edit the phone, email, contact time and home phone on their résumé, is hard to read and maintain. Its base class, string comparisons, colour lookups, LiveData observation, dialog display and view-model setup all go through helpers with meaningless names, and it looks up the ViewModel in its store by hand. Nobody can tell what the code does without tracing those helpers. The screen should be written against the standard AndroidX and Kotlin APIs, like its sibling résumé editors, and users should see exactly the same behaviour as today.

Right now the activity extends h_2 and checks string equality with g_2.g. It resolves colours through f0.a_2.b and subscribes to ContactViewModel's resumeData and verifyState with a method called e. It shows BackConfirmDialog with T0(Y0(), "BackDialog"). Its viewModelLazy is an sb.c_2 built by androidx.appcompat.widget.k_2.i. None of these names say what they do. A reader has to guess that e means observe, or that Y0 hands back the fragment manager.

The worst part is the ViewModelInitializer. It reads the activity's store through F0(), builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reuses an instance of the right type if one is there. Otherwise it creates one through the factory, puts it in the store, and calls a() on whatever it replaced. That is ViewModelProvider's get logic copied out by hand. The sibling screens I'm touching (EditPhoneActivity, LanguageEdit, MyWorks) carry the same copy and are also moving to ViewModelProvider. So the fix is the same everywhere: call the real APIs.

For the view model, I could keep the manual lookup and just give the store and factory types readable names. That would still leave a second copy of framework logic that can drift from the real thing. Instead I'll call new ViewModelProvider(activity, factory).get(ContactViewModel.class). It probably gives the same outcome: the default key from the canonical name, reuse while the store lives, and creation through the factory on first access. The class extends Lambda and implements Function0<ContactViewModel>, so invoke returns the typed model, and I wrap it with LazyKt.lazy. That default lazy is synchronized. I expect k_2.i behaved the same way, but that is probably, not certain.

The other substitutions are direct. h_2 becomes AppCompatActivity and g_2.g becomes Intrinsics.areEqual. f0.a_2.b becomes ContextCompat.getColor, e becomes observe, and the dialog call becomes showDialog(getSupportFragmentManager(), "BackDialog").

Edge cases to keep in mind:
- Intrinsics.areEqual is null-safe. A null or unknown field_name still fails the "ceil_phone" check and falls through to the email button, as it does today.
- The unverified branch must still set "發送驗證碼" or "發送驗證信" in pink_red_700.
- markVerified must still set "已驗證" in sky_blue_700.
- confirmExit still compares String.valueOf of the time field against originalTimeText. If they differ it shows the dialog, and otherwise it finishes.

Several other pieces have to line up, and I need to check each one:
- The factory accessor changes from ViewModelFactory.Companion.INSTANCE to ViewModelFactory.Holder.instance. LanguageEdit refers to Holder.INSTANCE, so I need to confirm the exact field name on ViewModelFactory.
- BackConfirmDialog needs a showDialog(FragmentManager, String) method.
- resumeData and verifyState must really be LiveData so observe resolves.
- SalaryInputBinder now imports from the input package instead of binder, which means a move elsewhere that other references probably need too.
- The import for ac.f_2 goes away, and so do those for z0, n3.g_2 and j.h_2.

Tests should pin down four things:
- The same ContactViewModel instance comes back across repeated lazy access and across a configuration change.
- The phone and email buttons get the expected text and colour in both verified and unverified states, including a field_name other than "ceil_phone".
- Back with an edited contact time shows the "BackDialog" confirmation.
- Back with the time unchanged simply finishes.